The request handlers check for success by comparing the response code to a bare 1001, and this literal is repeated in many handlers across the app. The meaning of the number should be stated in one place, so the success check reads clearly and stays consistent everywhere.

In WithdrawDepositHandler, the branch for message.what 1 treats arg1 == 1001 as success. On success it casts message.obj to a list of AccountType and takes the first entry as the default. A comment says that any other code shows obj as a toast. PerfectDataHandler, CodeCertificateHandler, ArmyCertificateHandler, RegisterHandler and many other handlers repeat the same literal. The number says nothing by itself, and a typo in any one copy would silently turn a success into a failure.

I'll put a named success constant on RequestHelper, since most handlers already import it for dismissPopLoading and dismissLoadingForLoadLayout. Then I'll compare against that constant everywhere, including the switch case in ArmyCertificateHandler, which needs it to be a compile-time constant. WithdrawDepositHandler doesn't import RequestHelper yet, so it needs the import. The constant's value has to stay 1001 so that behaviour doesn't change. The 1001 mentioned in comments describes the value and can stay. A test should pin that RequestHelper.SUCCESS equals 1001, and that a message with arg1 1001 still takes the success branch.